The one-button alert helper in CaptureTeacherDialogButtonListener hides the "Yes" button by passing a bare integer to setVisibility, and its doc comment explains what that number means. Readers should see the intent directly in the code, not depend on a comment to decode a magic number.

The `test` helper shows a custom alert through `TypedHolder.showCustomAlert` and looks up the "yes" and "no" buttons. It hides "yes" by calling `btnOk.setVisibility(8)`, and it wires "no" to a `DialogActionListener` of the given type. The literal 8 only makes sense because the Javadoc says "8 is View.GONE". That is fragile documentation: the comment and the call can drift apart, and a reader has to trust the comment.

The class already implements `View.OnClickListener`, so `View` is in scope. I will switch the call to `View.GONE`. The value is identical, so behavior does not change. The parenthetical in the comment then becomes redundant, and I will drop it rather than keep a note that restates the code. The odd `a_2.e(...)` lookup for the yes button is unclear, but it is not part of this concern, so I will leave it alone. No test needs to change, since the visibility value is unchanged.